In the activity's IM callbacks, `onImReceive` and `onImSend` name their message parameter `mLastMessage`, which is also the name of the field that remembers the last message shown in the chat list. Each method has to reach the field through `this.` or `MainProxyActivity.this.`, and one missed qualifier would quietly break the check that drops a repeated message. Please give the incoming message its own name in both callbacks so it is clear which value is the new message and which is the stored one. Chat display, the duplicate check, logging and control-code handling must behave exactly as they do now.

Both IM callbacks take the message text in a parameter called `mLastMessage`, and the class also has a private field `mLastMessage` that starts as an empty string. Inside each method the bare name means the parameter. The duplicate check therefore has to spell out the field: `onImReceive` uses `MainProxyActivity.this.mLastMessage` and `onImSend` uses `this.mLastMessage`. The two callbacks use different qualifier styles for the same field, and the `m` prefix signals a member, so a reader naturally takes the parameter to be the field.

As far as I can tell, the current logic is correct: the qualified references do point at the field. The risk is in future edits. The duplicate check returns early when less than 200 ms have passed since `mLastTime` and the incoming text equals the stored text. If someone drops the qualifier in the comparison, it compares the parameter to itself. It is then always true, so every chat message arriving within 200 ms of the previous one would be dropped. If someone drops the qualifier in the final assignment, the field is never updated. Neither mistake would fail to compile, which is what makes the shadowing dangerous.

The cleanest fix is to rename the parameter to `content` in both callbacks. With that done, `mLastMessage` always means the field, and the qualifiers can go. I considered renaming the field instead, but it is the shared state that both callbacks read and write. Keeping its name and giving the parameter a neutral one changes less, and it makes the two methods look the same. Parameter names are not part of the method signature, so the interface these methods implement is unaffected.

Every use of the message inside the method bodies has to move to the new name, and I need to be thorough here. In `onImReceive` that covers the event report and log line, the `code:100` test, and the `split(":")` that produces `cmd`. It also covers the `substring(11)` for case 10013 and the `split("&")[1]` parses for cases 10031 and 10033 through 10036. After those come the equality check, `setMessage`, and the final store into the field. `onImSend` has the matching set: event report, log, `code:100` test, equality check, `setMessage` and store. Any occurrence I miss would now read the field rather than the incoming text, and it would still compile. So after the edit I should look for any leftover bare `mLastMessage` that is not the duplicate comparison or the assignment.

Behaviour should not change at all. Control messages still never touch the field. The field is still shared between send and receive, so a sent message followed within 200 ms by an identical received one is still suppressed, as it is today. The early return for control codes from anyone other than `TeacherId` also stays as it is. I am only making the code say what it already does.

A test should pin down the duplicate handling. The same chat text delivered twice within 200 ms should add one item to the adapter. Different text, or the same text after 200 ms, should add two. A `code:100` message should not count as the stored last message, so a chat message that follows it is not suppressed. For `onImSend`, the sender's nickname should still be resolved from `studentList`.